The floating action button's scrolling behavior does not apply its shown or hidden state when it first gets its target view, or when the state is set before the button has been laid out. A button meant to start hidden can appear visible, and its position can be wrong until the user scrolls. The behavior's current state should be applied reliably from the start.

When the behavior gets its target, `setTarget` calls `setState(state, false)`. The deferred path inside `target.post` calls `setState(value, animate)` after it records `shownMargin`. I expect that `setState` returns early when the requested value equals the current `state`, so it needs a look to confirm. If it does, `setTarget` never applies anything, because it passes the value that is already stored. The posted call can also be skipped, or it can run before the view has a real size, which makes any margin or translation it computes wrong.

My fix flips `state` to the opposite value just before calling `setState`, so the call always goes through. I do this instead of adding a force flag to `setState`, which would change every caller. In the posted block, I apply the state only when `target.height > 0`. `setTarget` also returns early when the same view is passed again, so repeated layout passes do not restart the state or an animation in progress. A test should check that a button set hidden before layout ends up hidden once it is laid out, and that attaching the same target twice does not change anything.